The keyboard's panels are identified by bare integers (0 through 5) scattered across every UI class and the service delegate. It is easy to mistype or mismatch them. Each panel should be referred to by a readable, shared name so the state checks and switches stay consistent.

Right now BuyVipInterceptorUI writes `currentUIState = 4` in init. `isActive()` compares against 4, and `initUI()` calls `switchUI(false, 0)` to go back to the normal panel. The same pattern repeats in the other panels: BuyVipUI uses 2, BuyVipInterceptorUI2 uses 5, NormalUseUI 0, ImeSettingsUI 1, VoiceUI 3. The delegate's `when` in `switchUI` and its hide logic, which skips restoring 2 and 5, depend on these same numbers. Only comments explain what each number means, so one wrong literal silently breaks `isActive()`.

I'll add named Int constants in a shared `UIState` holder in the ui package. I'll keep them Int rather than use an enum so `currentUIState: Int` and the `switchUI` signature stay unchanged, and the `when` branches just swap literals for names. Every constant must keep its current value. A test should confirm that each panel's init state equals its constant, and that hiding from BUY_VIP_UI or BUY_VIP_INTERCEPTOR_UI2 still resets to NORMAL_USE_UI.